The assignment detail screen should list the students of each class an assignment is for, but the roster fetching and paging code only works from inside the roster screen. It needs a roster view model, so nothing else can reach a class's people. Separately, the roster's search box does nothing: every enrolled person is listed whatever is typed. I want a class's roster to be fetchable and pageable for any class the signed-in account can reach. I also want the roster lists to show only people whose name contains the typed text, ignoring case, and still to fill each page properly.

Today the private `list` helper is an extension on `RosterViewModel`, and all it takes from it is `session`. `syncClass` and `syncRoster` take the view model too, but they only use it to get the session, `containerOf(viewModel)` and `classGuidOf(viewModel)`. `RosterPagingSource` is built the same way. It asks the enrollment data source for one page of the role's enrollments in the class and looks up each person's name. If there is no person it falls back to the person uid. It passes that page's keys straight through. There is no search anywhere in it.

The assignment detail screen has an `AssignmentDetailViewModel`, not a roster view model. Yet it needs the same three steps for each class assignee: sync the class, sync its students, and page them. The coupling is incidental. Every function reads only a session, a `SyncCoordinator` and a class guid from the view model. So I'll move `list` onto `AccountSession`. I'll give `syncClass` and `syncRoster` overloads that take the session, the container and the class guid explicitly. The view-model versions become one-line delegates, so existing roster callers keep working unchanged. I prefer that to building a fake roster view model for the detail screen, and to copying the JSON mapping into the assignment code.

`RosterPagingSource` gets the same treatment. Its primary constructor takes the container, class guid, role and a query that defaults to empty. A secondary constructor keeps the `(viewModel, role)` form for the roster screen. That constructor reads the current search text from `(viewModel.uiState.value as RosterState).query`, using empty when it is null. This is how the search box finally takes effect: each time the rosters refresh, a new source is built with whatever text the state holds then. The `RosterUiState` first-state constructor now starts the query as "", so that path sees a real value.

Filtering is where paging gets subtle. If I filter a single enrollment page, a query can leave the page empty while more matches sit further on. Paging might then treat that as the end, or show sparse pages. So `load` loops. It reads enrollment pages starting at the given key, maps them to items, and drops those whose name does not contain the query (ignoring case). It carries on until it has at least `loadSize` matches or `nextKey` is null. The key it returns counts enrollments read, not matches shown, so the next load resumes at the right place. A page can hold more than `loadSize` items, which is fine. An empty query matches everything because `contains("")` is true, so the unfiltered roster behaves as before, except that prevKey is now always null. That seems acceptable because `getRefreshKey` already returns null and loads go forward from the start. Note that a fallback name is the person uid, so a query can match a uid. An Error or Invalid from any inner page is returned at once, and the matches gathered so far are thrown away.

Outside this file, the assignment detail screen must call the new overloads with the account's session and the detail's container. For each class assignee it would sync the class, then run `syncRoster` with the student role, then page with `RosterPagingSource(container, guid, RosterRole…)`. The assignee row also shows the class by its title. That probably depends on the class being stored first, which is why `syncClass` has to run first.

The assignment detail test should set up a class, a person and a STUDENT enrollment on the server. It should check that the detail shows the class title, description, deadline, task title and the student's name. For the roster, a test should type a query in mixed case and check that only matching names remain. It should use more enrollments than one page, with matches only after the first page, to check that the loop keeps reading instead of returning an empty page early.